Tile images that download at the same time sometimes get decoded with the wrong settings, or end up cached under the wrong extension or format. Each download should be decoded independently of the others and cached by its own detected image type. A download that fails early should be logged and should not crash on cleanup.

Today the download method decodes through a `bitmapOptions` object shared across calls. The existing comment says as much. After decoding, it reads `outMimeType` from that shared object to decide whether the cached file is stored as ".jpg" or re-encoded as PNG. The pool's threads decode at once, so one thread can overwrite `outMimeType` between another thread's decode and its read. A tile then gets cached with another tile's format. I'll give each download its own `BitmapFactory.Options`, created locally with `inScaled = false`. I'm assuming that matches what the shared instance carried, which still needs checking. I prefer this to synchronizing on the shared object, because locking would serialize every decode for no benefit. Wherever the shared field is declared and set up probably needs a look, so it can be removed or left unused.

There are two smaller issues. The generic catch returns null silently, so I'll log the message through `LDLog`. The finally block calls `input.close()` even when the stream was never opened. That throws, and the surrounding catch then skips `connection.disconnect()`, so I'll guard the close with a null check. A test should decode a JPEG and a PNG concurrently and check that each cached file gets the right extension.